Several weather-related files import `app.family.url.UnitSystem` under the alias `TemperatureUnit`. Readers have to map the alias back to the real type, and searching for the enum misses these uses. The real name should be used everywhere, with no change in behaviour.

Today the weather card view imports `UnitSystem` as `TemperatureUnit`. It uses the alias only in the empty-cache fallback: when there is no cached `QuecWeatherNowModel`, the unit comes from `AppConfigHelper.isChinaArea`, taking the `METRIC` value in China and `IMPERIAL` elsewhere, and humidity and temperature show "--". The same alias appears in the formatter, the home config repository, the unit popup, the resource mapper and the detail activity. Each alias is local to its own file, so dropping it in one file leaves no import dangling in the others; the rename is complete only once every one of those files drops it.

I'm choosing the plain import over keeping the alias, or over adding a typealias, because an alias hides the real enum behind a second name. Method names like `getTemperatureUnitForFid` stay as they are, since they describe the meaning rather than the type. The rest of the project still needs a check for any leftover alias imports. Nothing at runtime changes, so a successful compile is the main check. A small test that the fallback picks `METRIC` in China and `IMPERIAL` elsewhere would confirm behaviour is unchanged.